When a saved chapter entry has an empty section (stored like "第一章==="), the study list fails to show that row instead of displaying the chapter with an empty section line. It should show the chapter. Appended rows should also be reported to the list as insertions.

In ScanStudydapter, the else branch splits the saved string on "===" and puts split[0] in title and split[1] in titleDsc. Java's String.split with no limit drops trailing empty strings. So "第一章===" yields a single element, and reading split[1] throws. Passing a limit of -1 keeps the trailing empty part. The chapter then lands in title and titleDsc gets an empty string. Further parts are still ignored, and I'll note in the comment that an empty section stays empty. A value with no separator at all would still produce one element. I'm not addressing that here.

Separately, addItem appends to imageBeans but calls notifyItemChanged on the new last index. That tells the RecyclerView an existing row changed rather than that a row was added. It should be notifyItemInserted. SettingsXQItemdapter's addItem has the same mistake and gets the same fix.

A test should save "第一章===" under the "七年级数学" key, open the home screen and assert that the first row's title reads "第一章".